The binding class for the empty user-playlist state, like several other binding classes in the app, extends a base type named l_2 and calls helpers named d_2.a, l_2.a and l_2.h. These names say nothing about what they do, so anyone reading or maintaining the bindings has to guess how binding and inflation work. The bindings should refer to the standard data-binding names instead, so the code is readable and matches the library API developers already know. Behaviour should stay the same: the same layout, the same cast, and the same null parent and false attach defaults.

Today StateEmptyUserPlaylistBinding extends l_2 and exposes three static factories. bind(View) reads the mapper from d_2.a and returns l_2.a(R.layout.state_empty_user_playlist, root, null), cast to the binding type. The two inflate overloads read the same mapper and call l_2.h(inflater, layout, parent, attachToParent, null). The one-argument form passes a null parent and false. Nothing in these names tells a reader that l_2 is the ViewDataBinding base, that d_2.a is the shared mapper in DataBindingUtil, or which method binds and which inflates. That lack of meaning is the whole problem.

I'm mapping each name to its standard counterpart. l_2 becomes ViewDataBinding, d_2.a becomes DataBindingUtil.sMapper, l_2.h becomes ViewDataBinding.inflateInternal, and l_2.a becomes ViewDataBinding.bind. The argument order for inflateInternal stays as it is. bind is different: the standard signature takes the component first, then the view, then the layout id, so l_2.a(layout, root, null) becomes bind(null, root, layout). I have to get that reordering right, because swapping the view and the int would either fail to compile or bind the wrong thing.

I could have kept the odd names and only added comments, but comments drift, and the standard names let the IDE and the library docs explain things on their own. The other bindings, such as ItemNavBinding, ActivityPlayBinding, TopFragmentBinding and VoteResultBinding, are getting the same renaming, so this file has to match them. Some of them use imports and some use fully qualified names. Here I import ViewDataBinding and qualify DataBindingUtil inline, which is fine as long as the file compiles. The unused mapper local stays as it is, and the existing comments about the cast and the null parent still hold.

The rest of the project still needs checking. Any remaining references to l_2 or d_2, including the generated Impl subclasses that call the superclass constructor, have to be moved over too, or the build will break. A test should inflate state_empty_user_playlist through both inflate overloads and through bind on an inflated root. It should then assert that the result is a StateEmptyUserPlaylistBinding with tvEmptyAction present, and that the one-argument inflate leaves the view unattached.